The notice row fields are named after a different meaning than the data they carry. The title sits in rowWriter, the notice type in rowTitle, the attachment flag in rowContent, and the read flag in rowViews. Anyone reading the adapter or the detail screen has to learn this mapping from comments, and it is easy to wire the wrong field. The fields should be named for what they actually hold, with no change in behaviour.

Right now NoticeListFragment puts notify_title into rowWriter, notify_type into rowTitle and file_yn into rowContent. It also stores read_yn as 1 or 0 in rowViews. NoticeAdapter and NoticeDetailFragment then read those fields crosswise, so the title view is fed rowWriter and the type view is fed rowTitle. Comments in the adapter and the fragment exist only to explain this. I could keep the old names and improve the comments, but the naming itself is the trap, so I am renaming the fields in NoticeRowItem. rowType, rowTitle, rowFileYn and rowRead say what each one holds, and the explanatory comment in NoticeListFragment shrinks to one line about rowRead.

The part that needs care is the Parcelable. writeToParcel and readFromParcel must keep the same order: viewType, rowNumber, the read int, then the type, title, date and file flag strings. I am changing both methods together and keeping the positions as they are. The adapter, the detail fragment and the list fragment all update in the same step. Anything else that touches the old names still needs a grep. A test should round-trip a NoticeRowItem through a Parcel and check every field. It should also confirm that the adapter shows the title, shows the type, hides the file icon unless rowFileYn is "Y", and maps rowRead to the read or unread string.